Several UI test classes each store starting notes their own way, copying the same repository save code. NoteDetailTest builds its own runBlocking save as well. Pre-seeding notes should happen one shared way across the UI tests, so changes to storage touch one place only.

Today NoteDetailTest's seed wraps SettingsSource(dir).save(...) in runBlocking and calls getOrThrow on one note. ExportTest and NotesListTest each keep a private vararg seed with the same loop. NavigationTest saves through first.filesDir between an extra Ui.start() and finish(), and it never checks the result. The duplication exists because the Ui helper object only drives the activity and has no way to put data in storage. I'm giving Ui a vararg seed that resolves the files directory from RuntimeEnvironment's application. Each test then calls that, and its local copies go away. NoteDetailTest's dir getter points at the same filesDir, so its behavior should stay the same.

In NoteDetailTest I keep the long Note constructor because it sets specific values. I also keep the stored() helper, which still uses runBlocking directly. The tests should still pass unchanged. Seeding has to keep failing loudly through getOrThrow, so a broken save fails the test rather than leaving an empty list.